Our RxJava call sites type their success and error callbacks with a consumer interface called `io.reactivex.s.f_2`. The name is unclear, does not match the standard RxJava API, and leaks into public method signatures such as the favorites-state lookup in the favorites screen and the read-state lookups elsewhere. That makes the code hard to read and hard to match against documentation. We want every one of these callbacks, in Java and Kotlin, to use the standard `io.reactivex.functions.Consumer` type. Runtime behaviour must stay exactly the same.

In this activity, every subscription ends with a two-argument `.a(...)` call. Each lambda or method reference is cast to `io.reactivex.s.f_2<...>`. The favorites load casts to `f_2<List>` and pushes into `loadSubject`. The delete path casts to `f_2<List>` and pushes into `removeSubject`. The restore path casts to `f_2<Boolean>` and pushes into `restoreSubject`. Every error handler is an `f_2<Throwable>` that prints the stack trace. The inner adapter class also exposes `subscribeFavoriteState` and the private `lookupFavoriteState`, and both take an `f_2<Boolean>`. So the unclear type sits in a public signature, not just inside casts.

The fix is to name the callback type as the standard `io.reactivex.functions.Consumer` everywhere. I keep the explicit casts and only change the type inside them. The casts are probably there because `.a(...)` is overloaded, so a bare lambda could be ambiguous. Dropping the casts would be a separate and riskier change. In this file the references are fully qualified, so no import is involved. In the other files that import `io.reactivex.s.f_2`, I swap that import for `io.reactivex.functions.Consumer`. Everything else stays as it is: the scheduler calls `.b`/`.a`, the disposable type `io.reactivex.q.b_2`, and `io.reactivex.d_2`. I still need to check that the `.a` subscribe overloads accept `io.reactivex.functions.Consumer`. If they don't, the casts will not compile.

The same change has to happen together across the codebase, or signatures will stop lining up. The affected places include:
- `AbstractListAdapter.observeNewsState`
- `ProgressiveBigImageView.loadReadState`
- the rubric and informer subscriptions in `SideBarActivity`
- the paged-list load in `ArticleBase`
- `SimplePresenter` and `SimpleLiveDataPresenter`
- the messaging service
- `WebViewEx` in Kotlin, which uses SAM-constructor calls like `f_2 { ... }` and an `ErrorLogger` object that implements the interface

Any caller of `subscribeFavoriteState` that passes an `f_2` variable, rather than a lambda, also needs updating.

Behaviour must not move. If the favorites query fails, the code still emits an empty list, as its comment explains, so the refresh spinner stops and the empty state shows. The favorite-state lookup still runs `repository.isFavorite` on the io scheduler and delivers the result on the Android main thread. Its errors still only print and never reach the consumer.

To test this, I need both the Java and Kotlin sources to compile. Then I need checks that:
- a failing favorites query still delivers an empty list to `loadSubject`;
- `subscribeFavoriteState` calls the given `Consumer` with the repository's boolean;
- an error in that lookup is printed rather than passed to the consumer.